BrightnessFilter does not understand the single "Offset" colour parameter used in 002 effect strings. An effect such as BrightnessFilter[Brightness=100;Offset=#a08060] should load with the same result as the equivalent 001 form with OffsetRed, OffsetGreen and OffsetBlue. Without that, older decorations lose their colour offset.

Today the parameter handler in BrightnessFilter passes OffsetRed, OffsetGreen and OffsetBlue to the op as integers, but an "Offset" key matches no branch. Its value is probably left sitting in the params with no effect. In 002 that one colour holds all three offsets: each channel minus 128, the same rule the RescaleColor branch of DelegateOp uses. I could teach the op a second form, but it is simpler to rewrite the 002 key into the 001 ones. Then only one form is stored and applied. So I parse the value with ImageUtils.parseColor, remove "Offset" from getParams(), and call setParam for the three channel keys. Those calls go back through the existing integer branch.

One point still needs a look: whether removing a key from getParams() while its setter is running is safe for the caller. A test should parse Brightness=100;Offset=#a08060 and check that the params become exactly Brightness 100, OffsetRed 32, OffsetGreen 0 and OffsetBlue -32. It should also check that the output pixels match the explicit 001 string.